The level-up dialog (HundredUpDialog) still reads and writes the level counter through the old prefs.Preferences store. The rest of the app now uses app.storage.Storage. The dialog should read and bump its counter in that same store, so the level stays in step with everything else that uses it.

Right now initViews reads an int from Preferences.getInstance() with a default of 1. It passes that level to StreakManager.getLevelValue, writes the level plus one back, and formats the value into the dialog text. StreakManager, UserManager and FirstTaskManager are all moving to Storage.getInstance(). So once this dialog is the odd one out, it may be reading a separate store, and the counter it increments may not match what other code sees. Probably the old prefs package is being retired too, so leaving this import could break the build.

The fix is to swap the import and use Storage.getInstance() for both the get and the put. The key and the default of 1 stay as they are. I keep the singleton accessor rather than any other form, because getInstance is what the other callers are being aligned on. The read-then-write is not atomic, but it does not change here. A test should check that opening the dialog with no stored value uses level 1 and writes 2 through Storage. I still need to grep for any remaining Preferences callers.